The lure and fight code is hard to follow because several names describe nothing about their role. The per-cast fish state lives in a class named after "shared arrays". The counter that drives the blinking fight header is called an "index". The line-clamp bounds, the screen-layer refresh and the midlet accessor use names that differ from the rest of the project. When the lure leaves the top of the screen, a global midlet hook is called instead of the scene that owns the fight. I want consistent, descriptive naming across these screens, with the fight ending through its own scene and no change to gameplay.

LureController keeps its per-cast fish state in a `fish` field of type SharedArrays, and it writes the fish's strength, pace, trend and base value through that class's statics. The name says nothing about casting, and the other screens that touch this state have to guess what it holds. Other names in the class have the same problem. `lastIndex` is reset to -1 when the fight is set up, and FightScreen reads it to blink the header text while the value is positive and odd. That makes it a running fight counter, not an index. The line clamp uses `FightScreen.minLineX`/`maxLineX`, the per-tick layer update is `fightscreen.advance()`, and screen size comes from the static `KorMidlet`. The sibling screens are being moved to `kor.getScreenWidth()`, `kor.getString()` and `refreshLayer()`, so this class should match them.

My plan is a straight rename. SharedArrays becomes CastingState. `lastIndex` becomes `fightDuration`, both at its declaration and in the reset inside the setup routine, and FightScreen's blink check and its comment move to the new name. The clamp bounds become `clampMinX`/`clampMaxX`, and the end-of-update call becomes `refreshLayer()`. The screen-width lookups in the drift and off-screen checks go through `kor`. I could add aliases and keep the old names alive, but that would leave two vocabularies side by side. The other screens are switching over in the same pass, so I'd rather take the compile errors and fix every caller.

The one change that is more than a name is the off-screen exit. Today, when `(lureX + 55 < width || lureX > 0) && lureY <= 0` holds, the code calls `KorMidlet.lureOffScreen()`, a global hook. The controller already stores the owning scene in `game`, because the constructor assigns it and reads `scene.boat`. Asking that scene to `endFight()` keeps the decision with the object that runs the fight. I keep the condition exactly as it is. Its `||` makes it looser than its shape suggests, but changing it is outside this work. Before I rely on `endFight()`, I need to check that it does the same cleanup and screen switch that `lureOffScreen()` did. I also need to confirm that `refreshLayer()` on FightScreen does what `advance()` did at the end of the update. If either one differs, the rename quietly changes behaviour.

Some edge cases depend on the values staying the same. `fightDuration` must still start at -1 so the header stays hidden until the counter turns positive. The 6000 drift step, the sign choice on `lureX >= width >> 1`, and the clamp order of `1`/`-1` before the bounds all stay as they are. The CastingState statics must keep the same defaults, with pace at 60 and trend at 50 before the strength-based override. The base value must still be clamped to 1..7.

Beyond this class, every reference to SharedArrays, `lastIndex`, `minLineX`/`maxLineX` and `KorMidlet` elsewhere needs updating. FightScreen's header blink is one of them, and probably casting-screen code that reads CastingState as well. I'll search the project for the old identifiers rather than trust memory.

A test should pin down a few things. After the setup routine runs, `fightDuration` is -1 and CastingState's strength, pace and base value match the current formulas. For example, strength 32 at difficulty 1 should give a base value of 3. Driving the lure to `lureY <= 0` should end the fight through the owning scene exactly once. The header text in FightScreen should render only for positive odd values of the counter.